The CmsUpdateTrustee message passes its message number to the base class as a bare literal in both constructors. The same is true of the other Cms message classes. Every message should identify itself through a named code, so the numbers stay consistent and readable and mismatches between constructors are easier to spot.

Both CmsUpdateTrustee constructors call the CmsMessage super constructor with the raw number 1203. One is the default constructor and the other takes ArgLibraryName_ with a null workspace argument. The two literals must agree but nothing enforces it. Other messages show the same weakness: CmsHasPrivilege, CmsGetWorkspaceDre and CmsIDXDreRecordSearch carry comments reminding readers that the code "must match", and CmsGetFSKey and CmsGetFileServer use arithmetic like (3892 + 8) and (2704 + 0). I'll switch both calls to cidCmsUpdateTrustee. This is the same named-constant form the sibling messages are moving to, not a local static in each class. A single shared definition keeps the numbering in one place.

The constant has to be visible to CmsUpdateTrustee, probably through CmsMessage or an interface it inherits. I need to confirm that it exists there and that its value is exactly 1203. The other arguments stay as they are: true, 0, intMessageVersion and the null. A test should check that both constructors still report message code 1203.